The streaming audio player relies on a custom track subclass rather than the platform's standard AudioTrack. This adds a dependency that is hard to maintain. Playback should use the standard Android AudioTrack directly, with streaming and position tracking working as before.

StreamingAudio keeps its track in a field typed as StreamingAudioTrack and constructs one with the usual AudioTrack arguments: stream type, sample frequency, channel configuration, audio format, a buffer size of 8192, and MODE_STREAM. It then calls play() and registers an AudioTrack.OnPlaybackPositionUpdateListener. The constructor takes the same six arguments as AudioTrack's, and the calls I can see here are all standard AudioTrack methods. So the subclass probably adds nothing this class needs, and I can declare and construct a plain AudioTrack. I prefer that to keeping the subclass under another name, because it removes the custom type altogether.

Before removing the subclass, I still need to check whether it overrides behaviour that matters, such as write() or the position callbacks. I also need to find any other callers or references to it elsewhere in the project, since they change along with this. Position reporting through getPos() reads the bytesWritten counter, not the track. A test should confirm that streamed audio plays and that the position listener still fires.